ModelResourceXmlToTree and many sibling XmlToTree readers create a DataRefXmlReader that nothing uses, and import it for no reason. This adds unused-variable and unused-import warnings and misleads readers. The dead declarations should go, with XML parsing behaving exactly as before.

In ModelResourceXmlToTree, a DataRefXmlReader is built next to the ModuleTypeDataRefXmlReader before the loop over XmlElementReader.getChildElements(modelResourceXml). The loop never reads that reader, so it and its import are dead weight. The same leftover appears in many sibling readers, such as TaskOptionXmlToTree, FinderXmlToTree, ExpandBaseXmlToTree and TechnologyXmlToTree, so I'll clean them all in one sweep. Suppressing the warnings would only hide the clutter, and a shared instance would keep something nobody needs.

The one thing to check is whether the DataRefXmlReader constructor has side effects. If it does, dropping the `new` changes behaviour. I expect it doesn't, but I'll look. The typed readers, such as ModuleTypeDataRefXmlReader, stay as they are. In one file, TechnologyXmlToTree, only the local goes, so I'll make sure no import is left dangling. A compile plus the existing XML-to-tree tests should show the same trees before and after.